The search screen's test does not cover two behaviours that users rely on. The first: when the search screen is already open and a new keyword arrives together with a different site, pressing search should query the new site, not the one the screen was first opened with. The second: pressing the keyboard's search key on an empty box should do nothing. It should not open a results screen and should not store an empty entry in search history. Both should be pinned in the test so that regressions show up.

Today the test opens a search page with a key and a site. It checks the extras on the results intent, including `searchKey` and `searchType`, and it waits for the keyword to show up in the history flow layout. Nothing exercises `onNewIntent` on a screen that is already open. If the activity holds onto the site from its first intent, a later key for another site would search the wrong site. I am adding to this flow: deliver a new intent through `SearchActivity.InstanceWithKey` with "雾港" and type 9, tap `iv_search`, and assert that the next started activity carries `searchType` 9. The activity's `onNewIntent` probably needs to refresh both the key and the type. That still needs a look, but the assertion will show it either way.

The empty-box case matters both on the standalone screen and on the outer page inside the tabs. So I am writing one helper, `emptyImeSearch`, and calling it in both places rather than copying the assertions. The helper clears `edit_input` and fires `onEditorAction` with `IME_ACTION_SEARCH`, because the keyboard path may differ from the button click. It then idles the main looper so any posted work runs. After that it asserts that `getNextStartedActivity` returns null and that `AppSettings.getInstance().getSearchKey()` does not contain "".

The order of calls matters. Each click before the helper consumes its started intent through `AppHost.nextStarted`, so the null check only measures the empty search. The helper runs after the new-intent check and before the results activity is opened, so the queue is clean at that point. The history check looks for the empty string specifically. If whitespace-only input should also be ignored, that is a separate question I am leaving out.